In the home follow feed, tapping a row's combined like area (recommend_like) sometimes sends the wrong request. It can like a post that is already liked, or unlike one that isn't. The result depends on which row was bound or liked last, not on the row tapped. The like area should always toggle the tapped post according to its own current like state, so likes stay consistent.

The adapter keeps a single boolean, isLike, for all rows. convert writes it from whichever item it binds last: it is set to false when getIsLikes() == 1. The like and unlike callbacks also overwrite it on success. The recommend_like click handler then branches on that shared flag, so its direction follows the most recently bound or updated row rather than the row being tapped. With RecyclerView binding rows ahead of the scroll position, this mismatch is routine rather than rare. Each row already has its own state in view: imag_like and imag_like_off. Which one is visible reflects the post's current like status, and the icon handlers probably keep that in sync after a successful request.

I'll have recommend_like branch on imag_like.getVisibility() == View.VISIBLE. If the like icon is showing, it sends getsaveLikes with item.getId(); otherwise it takes the unlike path. The two requests themselves stay as they are. I'm not trying to make isLike per-row, since a single field can't hold per-row state. The field stays because the other callbacks still write it, but the doc comment needs to say recommend_like no longer reads it, and the comment in convert should be reworded to match. A test should bind two rows with opposite like states, tap recommend_like on the first, and check that the request matches that row's own icon.